The offer label views, along with several other UI classes, convert dp to pixels through `DimensionUtils.dpToPx`. The project now routes this conversion through a single shared helper, and these call sites still point at the old one. The offer label text view should convert its padding, corner radii and stamp dimensions through that shared helper. The resulting pixel values must not change, and the file must still resolve its resource references so that it compiles. This matters because the build should depend on one dp-conversion entry point rather than two.

Right now `OfferLabelTextView` calls `DimensionUtils.dpToPx(context, value)` in four places. It does this for the padding in `setPadding`, where left and right come from the type's integer resources and top and bottom come from the config when it is present. It also does it for the eight corner values in `getCornerRadii`, for the eight radius values passed to `setBackgroundWithRadius`, and for the STAMP height and width taken from `DEFAULT_STAMP_HEIGHT` and `DEFAULT_STAMP_WIDTH`. Every call passes a context and an Int in dp, and takes back an Int in pixels. Some of those results are then turned into Float for the radii arrays.

The need comes from the rest of the codebase. The same conversion is being moved over to `com.calteria.utils.ViewUtils.dpToPx` in the snackbar helper, `SpaceViewHolder`, `OfferLabelContainerView`, `ImageCollectionWidgetLayout` and the background/margin extensions. `ViewUtils.dpToPx` takes the same two arguments, context and an Int dp, so this file can switch the import and keep each call in the same form. If this file were left on `DimensionUtils`, the project would still have two conversion paths, and probably a build break if the old helper goes away.

I am doing a direct swap rather than adding a local extension or wrapper such as `Int.dp`. The other files in the same change use `ViewUtils.dpToPx` directly, and staying consistent with them keeps the review mechanical. A wrapper would also add a name that nobody else uses. I am keeping each call's argument order the same. In `SpaceViewHolder` the named arguments `context =` and `dp =` are being dropped. That suggests `ViewUtils.dpToPx` probably does not support Kotlin named parameters, perhaps because it is declared in Java. This file only passes positional arguments, so nothing else needs adjusting here.

I also need an explicit import of `com.calteria.user.R`. This class lives in `in.calteria.offerlabels.views`, and the same import is being added to the snackbar util, the container view and the utils file in `com.calteria.utils`. That makes it likely that the generated R class now sits in a namespace the file no longer picks up implicitly. The view reads padding and radius resource IDs, and probably drawables through `getDrawable`, so without the import those references may not resolve. I am placing it at the top of the import block, as the sibling files do.

On edge cases, the main thing to confirm is that `ViewUtils.dpToPx` rounds the same way `DimensionUtils.dpToPx` did. It matters whether each one truncates, rounds or ceils, especially for small values like the corner radii, where a one-pixel difference is visible. I also need to check how it handles zero and negative inputs. Zero is likely here when a config top or bottom is 0. Negative values are passed elsewhere, for example in the negative margins in `ImageCollectionWidgetLayout`. That behaviour needs a look before I rely on it. The STAMP branch writes into `layoutParams`, which must already be set. That assumption does not change.

For testing, I would pin down that for a fixed display density the padding, the corner radii array and the STAMP width and height come out the same as before. That is easiest with a Robolectric test that checks each value against the known density, with inputs such as 0, 1 and a typical radius. A compile check across the module also matters, so that the R import resolves and nothing still refers to `DimensionUtils`.